When a caller syncs the cache manifest for a write, the sync step takes the file lock and then drops it before returning. The later write happens without the lock. A write-side sync should keep the lock held until the caller is done writing and releases it. Read-side syncs should keep releasing the lock as they do today.

Right now syncDocumentAndAcquireLockIfNeeded takes the lock when isWriteOperation is set. It re-parses m_document if the cached mtime or size no longer matches the file. Its finally block then closes the input stream and calls releaseLock unconditionally. For a write, that means the lock is gone by the time the caller modifies and saves the manifest, so another process can change the file between the sync and the write. The lock the method name promises is not actually held.

The smallest fix is to keep the stream close in the finally block and make releaseLock depend on !isWriteOperation. Reads keep their behaviour, and writes leave the lock for the caller. The doc comment says the release happens only when the count is 1, so nested acquisitions should probably still balance. I need to check that every write caller releases the lock on all paths, including the parse-error path that rebuilds an empty manifest. A test should confirm the lock is held after a write sync and is released after a read sync.